When a route is already shown in the trim view and a different route is loaded, the start and finish markers stay where they were on the old route. The grey trimmed-off lines and the red kept section are then drawn from stale positions: they can look wrong, or the app can crash when a marker sits on no point of the new route. Routes that pass the same point twice, such as loops that end where they start, can also mark the wrong start section. Loading a route should always put the markers at its first and last points and draw the trim lines correctly.

When a route is set, the plugin resets `lastLatLngIndex` to the size of `latLngs` and calls `updateStartMarker` with the first point and `updateFinishMarker` with the last. The comment there says that once markers exist, these calls only create grey lines that are null and do not move the markers. In the branch where `endLine` or `startLine` is null, the marker keeps its old position, and only the grey line is built. Later drag updates then read `startMarker!!.position` or `finishMarker!!.position` through `latLngPolylineIndexMap` with `!!`. If the marker still sits on a point of the previous route, that lookup returns null and throws, or it returns an index that means nothing on the new route.

So the first fix is to set `finishMarker?.position` and `startMarker?.position` to the given point inside those null-line branches. A fresh route then moves existing markers to the new ends, and I update the comment in the setup code to say so.

The second problem is how the start index is resolved. `latLngPolylineIndexMap` holds one index per `LatLng`. On a route that revisits a coordinate, most clearly a loop whose first and last points are equal, one key covers several indices, probably the one stored last. For the finish that is right, but for the start it can put the start near the end of the route. Then `subList(0, startIndex)` grey-outs almost everything, and the red range from start to finish is wrong or empty. `latLngs.indexOf` returns the first match, which is what a start point needs, so I use it for every start-index lookup: the initial start grey line, the start grey line and trim range when dragging the start, and the start bound of the red line when dragging the finish. I keep the map for finish lookups, because a later match suits the finish. I still need to check how the map is filled to confirm it really keeps the later index. The `containsKey` guard on drags stays as it is. One edge case remains: `indexOf` returns -1 for a point not on the route, and that would make `subList` throw. With the markers now moved on route load, that should not happen for the start marker.

Tests should load one route and then a second, different route, and check that both markers sit at the new first and last points with no exception. They should also load a closed loop whose first and last points are equal, and check that the start grey line is empty and the red line covers the whole route. Finally, they should drag the finish on that loop and check that the red range starts at index 0.